Our model classes compare fields in equals() through an assortment of helpers on ObjectsUtil, named areEqual, equal, x or equalsNullSafe depending on the class. This is inconsistent and hard to read. Every model's equality checks should use one standard null-safe comparison, Kotlin's Intrinsics.areEqual, so equals() behaves and reads the same everywhere.

In ReconcileAdminOrderAttemptsInner, equals() casts the other object and then compares attemptId and status with ObjectsUtil.areEqual. Other model classes do the same job through ObjectsUtil.equal, ObjectsUtil.x or ObjectsUtil.equalsNullSafe. The unclear name x shows the problem: a reader can't tell these are all the same null-safe equality check without opening ObjectsUtil. I'll point every call site at kotlin.jvm.internal.Intrinsics.areEqual. That is the standard two-argument null-safe comparison and already ships with the Kotlin runtime the project uses. I prefer it to merging everything into one ObjectsUtil method because keeping a local wrapper still leaves a helper to maintain.

Each touched file needs the Intrinsics import, and nothing else in equals() changes. Primitive fields such as version or count keep their direct != checks. The ObjectsUtil callers in the other model classes get the same switch, and if nothing else uses those helpers they could probably go. The switch assumes each ObjectsUtil variant is plain null-safe equals() semantics. I still need to confirm that, especially for x. A test should pin down equals() for both-null fields, one-null fields, and equal non-null values.